Tapping a video in the My Videos list navigates to the preview screen through a hardcoded numeric destination ID. That number can silently point at the wrong destination whenever resources are regenerated. Navigation should refer to the preview destination by its symbolic resource ID.

In `DispatchLambda`, the branch for a tap on a video in `MyVideoFragment` logs "click_detailed_my_video", builds `PreviewFragmentArgs` with the video's path, "my_videos" and true, and calls `ScreenHelpers.navigate` with the literal 2131362885. That value only makes sense as a generated resource ID. Such IDs are not stable across builds or resource changes, so the tap could crash or open an unrelated screen without the compiler noticing. It also hides which destination is meant.

I'll import the app's `R` class and pass `R.id.itemPreviewFragment` instead. The arguments bundle and the event logging stay as they are. I should check that `itemPreviewFragment` really is the destination that the literal resolves to today, and look for other numeric literals in this file that need the same treatment. A test should tap a video in My Videos and assert that the nav controller lands on the preview destination with those path and source arguments.